The MPIN screen can submit a PIN the user no longer sees. If someone fills both rows and then clears or edits the first row, pressing set still uses the old captured values. Backspacing from an empty box also jumps focus two boxes back instead of landing on the box it just cleared. The help shortcut always sends a fixed test mobile number instead of the agent's own. It can also crash if the response arrives after the screen is gone, and the intro video player is never freed. The set action should use exactly what is on screen.

Today `pin` and `confromPin` are assigned only inside the confirm-row text watcher. Nothing resets them when the fields are cleared, and nothing refreshes them when only the first row changes. `callSetMpinApi` checks those captured strings, not the fields. So a user who completes both rows and then edits or empties the first row can still pass the `isNotEmpty` check and have a stale PIN compared and sent. The fix I want is to rebuild both strings from the fields every time `btnSetMpin` is pressed. `pin` is filled only when all four first-row fields hold exactly one character, and is empty otherwise. `confromPin` is rebuilt from the four confirm fields through the existing `collectPinFromEditTexts`. Keeping `pin` empty for an incomplete row means the existing `isNotEmpty` guard in `callSetMpinApi` still blocks submission, and I don't have to add a new validation branch. A partly filled confirm row should then simply fail the `pin != confromPin` comparison. That depends on `collectPinFromEditTexts` just joining the field text, which I should confirm.

The backspace bug comes from ordering in the key listener. It calls `requestFocus()` on `index - 1` first and then clears that field. The clear fires that field's own `afterTextChanged` with length 0, which moves focus back once more when `index - 1 > 0`. So DEL in an empty third box ends on the first box. If I clear first and request focus afterwards, the watcher's extra step back still happens, but the explicit request then puts focus on the box that was just cleared. I'd rather reorder here than add a flag to silence the watcher. The watcher's own step-back behaviour is still wanted when a user deletes a digit directly.

The video setup creates a `MediaPlayer` and a `Surface` inside `onSurfaceTextureAvailable`. `onSurfaceTextureDestroyed` returns true without releasing either, so both outlive the view. I'll keep the `Surface` in a nullable field so I can release it and null it in the destroy callback. The player is a `lateinit` that is assigned only once the texture exists, so I must guard the release with an `isInitialized` check. Otherwise a texture destroyed before that point would throw. Returning true still leaves the `SurfaceTexture` itself to the TextureView. Any other place that touches `mediaPlayer` after the view goes away, such as pause or stop handling, needs a look, because calling a released player throws.

In the help-category request, `helpObject.mobileNo` is hard-coded to "9876500000". I'll read the agent's number from preferences under "PREF_AGENT_MOBILE" instead. I still need to check that this key is actually written at login and what `getStringPreference` returns when it is missing.

Both Volley callbacks also call `requireActivity()`. That throws if the fragment has detached while the request was in flight. Taking `activity ?: return` once at the top of each callback, after hiding the progress dialog, and passing that context to the preference read, the `Intent` and `showAlert` avoids the crash. The dialog is still dismissed in either case.

Tests should pin down several things. Filling both rows, clearing one first-row box and pressing set must not call the API. Editing the first row after confirming must compare the new value. DEL in an empty box at index 2 must leave focus on index 1 with that box empty. Destroying the texture before and after the player exists must not throw. A help response delivered after detach must not crash. The intent extra should carry the stored mobile number.